A component that lazily injects a newly added dependency type gets the wrong object: its lazy lookup falls through to the default branch, which resolves a Logger2 from Koin's root scope. The lazy dependency should resolve to its own registered type so the consuming code works.

LazyResolver is a Function0 whose invoke switches on an integer id. Each case fetches an instance from the root scope of the component's Koin, passing a Kotlin class and this.initializer. Cases 16 through 18 and the default branch all ask for Logger2. Nothing maps to the new y2.h_2 type, so a resolver built for it silently hands back a logger. That probably leads to a ClassCastException where the value is used, not to a clear error. The name y2.h_2 is unclear, but it is the class that needs injecting.

I am adding case 19 in the same shape as the others: same root scope, a null qualifier, the same initializer, and y2.h_2 as the class. I considered making default throw on unknown ids. I am not doing that because other callers may depend on the current fallback. The call site that creates the resolver needs to pass 19, and y2.h_2 still needs to be registered in a Koin module. A test should invoke a resolver with id 19 and assert that it returns the registered y2.h_2 instance, not a Logger2.